The custom view and dialog code does not follow one naming style. Some drawing helpers use long descriptive local names, while most of the project uses short ones such as paint2, space2, wh, hh, linearLayout2, layoutParams2 and tv. In EmblemView the emblem helper and onDraw should use that short scheme for the paint, the centre gap and the half-size values. The code should also name the transparent clear colour the same way as the rest of the project. Nothing should change in what is drawn or laid out. Consistent names make the similar view classes easier to compare.

EmblemView's onDraw works out `space` as height / 14, a centre gap, and the half width and half height. It then builds a cached ARGB_4444 bitmap, clears it, and calls drawEmblem. That helper makes a themed stroke paint from Launcher.themeColor and draws the bar path. It draws two rows of four dots that step outward by width/13. Last come the circle-line-circle bars on each side of the centre at half height. The paint is called emblemPaint, and the values are centerGap, halfWidth and halfHeight. The sibling classes being brought in line use short names instead, and they write some constants as plain values.

This task is naming only. I rename emblemPaint to paint2, centerGap to space2, halfWidth to wh and halfHeight to hh. The renames cover both the drawEmblem signature and the locals in onDraw. The clear call uses Color.TRANSPARENT, and I write it as 0x00000000, which is the same int. This matches how the companion dialogs pass 17 where they had Gravity.CENTER. I keep the parameter order of drawEmblem as it is. Only the names change, so the call site passes the same values in the same positions.

I could instead push the descriptive names out to the other classes. The agreed direction is the short scheme, though, and most of those files already use it, so I only touch the names. I leave the geometry alone. That covers the width/13 dot spacing, the space*4 and space*5 offsets, and the stroke width of 2f. I also do not tidy the dead first assignment of space2 (width / 50). Both branches of the height-versus-width test overwrite it anyway, and the value should not move.

Edge cases are mostly about shadowing and imports. drawEmblem already takes a parameter called `canvas`, and onDraw has its own `canvas`, so my renames here collide with nothing. `paint` is a field that onDraw uses for drawBitmap, and the helper's paint becomes paint2, so the two stay apart. In the companion PatternView, the bitmap canvas field becomes `canvas`. That probably shadows, or is shadowed by, any onDraw(Canvas canvas) parameter there, so I still need to check that each draw call hits the bitmap canvas and not the view canvas. The Color import here is still used by parseColor. In files where Gravity.CENTER becomes 17, the Gravity import may be left unused and needs a look.

The other changes go in together. PatternView is rename-only. AppActionMenu and RateDialog need the matching layout and text-view renames and the literal gravity. In AppActionMenu I add a note that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, so the number can still be read. Their comments that name variables, such as the one showing the width breakdown for containerWidth 918, must follow the new names. If they don't, the comments describe variables that no longer exist.

A test should show that nothing visible moves. For EmblemView, I render into a bitmap at a fixed size and compare pixels before and after. With width 390, the left dots should still sit at x = 130, 100, 70 and 40. With height 140, space should still be 10, so the dot radius stays 5. A zero width or height should still draw nothing, because the bitmap is only made once layout gives a real size. For the dialogs, I check that the title layout still reports centre gravity and keeps the same size and margins.